The editor utilities class no longer builds against the rest of the project. Several of its signatures and locals still use old type names: the span style, the platform style holder, the view passed to `isAllowed`, the layout-direction parameter of `resolveTextStyle`, and the emoji helper used when looking for a break index. Other classes now pass Compose's own `LayoutDirection` and use the current style and emoji types.

This class should compile against those types again. `resolveTextStyle` should take Compose's layout direction directly, and it should resolve styles and emoji break positions exactly as it does now.

`resolveTextStyle` takes a `TextStyle` and a layout direction, which today is typed as `DistanceUtil2`. It reads the span style from `style.a`, starting from `TextStyle.d` as the default, and fills in unspecified fields. It then builds a new span style and pairs it with the resolved paragraph style and `style.c`. Nearby code has moved on. `TextStyle` now holds a `Metrics` span style and a `PlatformHolder` platform style, and it exposes `d` as an alias of `Unspecified`. Methods such as `BiasAlignment.alignmentOffset` and `ClampedOffset.consumeScroll` now take `androidx.compose.ui.unit.LayoutDirection`. The names `SpanStyleData`, `ComposeSpecBuilder` and `DistanceUtil2` therefore no longer line up with what the fields and callers provide.

The fix I prefer is to retype the locals and parameters to the types that actually flow in, not to add adapters or overloads. That means `Metrics` for the span style and the resolved span style, `PlatformHolder` for the platform style, and Compose's `LayoutDirection` for the direction parameter, with its import. `isAllowed` should take a `TextContainer` instead of a `ViewPort`. It always returns true, so only the type changes.

In the emoji break-index path, the helper held in `emojiCompat.e.b` should be typed as `SharedState`. The call `b.x(...)` should become `b.forEachEmojiRun(...)`, with the same arguments: a window of 16 chars on each side, `Integer.MAX_VALUE`, `true`, and an `IndexRangeMatcher`. I still need to check that `SharedState` really declares `forEachEmojiRun` with that shape. I also need to check that the field's declared type matches.

The doc comment says `resolveTextStyle` returns null, after `Logger.p()`, when the direction's ordinal is neither 0 nor 1. Compose's `LayoutDirection` has `Ltr` and `Rtl`. I should confirm that their ordinals map the same way the old type's 0 and 1 did. If they do, the left-to-right and right-to-left branches keep their meaning and the null branch stays reachable only in theory.

A test should check that `resolveTextStyle` with `Ltr` and with `Rtl` gives the same text direction as before. It should also check that the platform style carries through unchanged. For the emoji path, a test should pin that an index outside the text still leaves the break index at -1. It should also pin that an index inside an emoji sequence still gets its break index from the matcher's `c`.